Several Robolectric tests look up dialog buttons and list-item views by raw integer IDs such as 2131362095, 2131362054, 2131362027 and 2131364473, not by their R.id names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the tests can break or click the wrong view for no visible reason. They should refer to views by resource name so they stay correct and readable. The class comments also begin with opaque tags like "J62:" that mean nothing to a reader and should read as plain descriptions.

Right now SetActivityTest taps the log-out confirmation, and later the account-cancellation confirmation, with findViewById(2131362095). It taps the safety dialog's cancel option with findViewById(2131362054), and the idleUntil that waits for that dialog polls for the same literal. The other test classes do the same: 2131362095 for the dialog confirm button throughout, 2131362027 for the gift page's entry view, and 2131364473 for the gift name in the log row. Resource IDs are generated by aapt and are not stable across builds, so any layout or resource change can make these lookups return null or hit a different view. The tests already import R and use R.id.tv_exit, R.id.ll_safe and R.id.btn_cancellation, so named lookups are clearly the intended style.

The fix is to swap each literal for its name: R.id.btn_y for the dialog confirm, R.id.btn_cancel for the safety dialog's cancel, R.id.zhuanqv for the gift page entry and R.id.gift_bag_view for the log row text. I need to make sure each number maps to the name I pick, ideally from the layouts and not from a current R table. A wrong match would still compile but click the wrong thing. In the idleUntil that polls for the cancel button, the literal sits both in the condition and in the click that follows it, and both must change together. Since more test files probably share this pattern, I'll search the test tree for other ten-digit literals passed to findViewById.

I'm also dropping the "Jnn" prefixes from the class comments and capitalizing the first word of the descriptions that follow. No behavior should change. The existing assertions on started intents, sent forms and toasts stay the same, and they pin down that each named lookup reaches the same button as before.